The dashboard options screen sets its enter transition through an import with an unclear name, and its view setup builds a throwaway object nobody uses. It should use the standard Material fade-through enter transition, matching the other screens, so the code stays readable and maintainable.

Right now `onCreate` gets the `PreferenceViewModel` and then calls `setEnterTransition(new j())`, with `j` imported from `c.c.b.a.e0`. That name says nothing about what the transition does. The profile screen makes the same call with the same `j` and is being moved to `MaterialFadeThrough`. So I'll do the same here and import it from `com.google.android.material.transition`, which keeps the two fragments consistent. The existing comment still holds: this is a plain enter transition with no shared element, so nothing needs to be postponed and no return or reenter transition is needed.

In the view setup, right after the bare `getContext();` call that follows building the `DashboardSelectionAdapter`, there is a bare `new RecyclerView.f_2();`. Its result is thrown away and nothing refers to it, so it probably does nothing useful, and its name is unclear. I'll delete it rather than try to wire it in. The surrounding adapter and settings handling stays as it is. A test should check that the fragment's enter transition is a `MaterialFadeThrough` and that the list still fills from the settings.